In the questionnaire list, the "月度服务质量考评" row has to show its status, "进行中", next to its title. The list test only checks the tab counts and that tapping the row opens QuestionnaireDetailActivity. A row that loses its status label would still pass, so the test needs to catch that.

Right now the test waits until the tabs read "待考评(1)", "已考评(1)" and "已结束(1)". Then it lays out the decor view, taps "月度服务质量考评" and checks that the next started activity is QuestionnaireDetailActivity. Nothing checks the status text the row is meant to show. A status coming from the wrong field of the stub data, or not being bound at all, would go unnoticed. The other job tests are being tightened the same way, to assert concrete seeded values instead of loose matches.

Searching the whole decor view for "进行中" would be too loose, because a tab label or another row could hold the same word. So I find the title view and walk up its parents until the parent is the RecyclerView, which gives me the item view. Then I assert that AppTestSupport.texts(row) contains "进行中", and put the collected texts in the failure message so a failure shows what the row actually displays. I do this before the tap, while the list is still the foreground activity.